Showing the info dialog for a stream track no longer fits the rest of the activity. The track listener now delivers stream metadata, but the task that opens the dialog still expects the old metadata type. It also drives the activity through helpers whose names say nothing, and it hands the item's URL to the activity after the dialog opens. Opening the info dialog should only fill in the stream details, reset scrolling and show the dialog.

Right now `Radio32245PlayTrackTask` takes a `TrackMetadata` and closes dialog 3. It fills the track info and resets scrolling through two helpers with unclear names (`access$3000`, `access$4400`). Then it sets `showingTrackInfo` and shows dialog 2. Last, it passes `item.getUrl()` to a third such helper. `Radio32245TrackListener` now reports `StreamMetadata` through `onResult`, so the task's field and constructor need that type as well. I'll have `run` call a named `setStreamTrackInfo(item, source)` and set `trackInfoScrollY = 0` directly. That matches how `Radio32245ShowTrackTask` and `Radio32245InfoCallback` now reset scrolling. The activity needs to expose both members to this class.

I'm dropping the trailing URL call. Opening an info dialog should not pass the stream's URL on as a side effect, and the javadoc will describe only the dialog steps. I still need to check what that helper did before removing it, so nothing that depends on it quietly breaks. The order of `removeDialog(3)`, filling the fields, setting the flag and `showDialog(2)` stays the same. A test should check four things: after `run` the dialog fields hold the stream metadata, the scroll position is 0, `showingTrackInfo` is true before dialog 2 is shown, and nothing is done with the item's URL.